In AliPayCreditPresener.queryUserInfo, the callback parameter is named testHttpResult. That reads like leftover test scaffolding and makes the user-info handling look provisional. It should get a plain, accurate name so the code reads as production logic. Behavior must not change.

Inside the RxSubscribe callback in queryUserInfo, _onNext receives a HttpResult<UserInfoResult> named testHttpResult. On code 0 it passes getData() to view.setNewUserInfo. On code 1 it clears the "token" and "passWord" shared preferences through ApiUtils. The word "test" in the name has no meaning here and suggests the branch is temporary. I'm renaming the parameter to result, which says what it holds without repeating the type.

The parameter is local to _onNext, so only its uses inside that method change. The signature type and the @Override stay the same, and the override still matches RxSubscribe. The branching on getCode() and the preference clearing are untouched. Other callbacks in this presenter probably use similar names and may deserve the same cleanup, but that still needs a look. No new test is needed, since compiling and any existing tests passing unchanged is enough to confirm behavior is the same.